Several adapters keep their inner list adapter in a field named mMovieFraListAdapter, even where it holds a top-movie list or live-TV channels. That name is misleading. Each field should be named after what it actually holds, so the code reads honestly. Behaviour must stay exactly the same.

In TopMovieCategory, onBindHolder builds a fresh MovietopListAdapter on every bind and stores it in mMovieFraListAdapter. It sets that as the adapter of rvMovieNewrelease, then calls addAllItems with data.data through a non-null assertion. The field name suggests some other adapter, which misleads anyone reading the code. LiveTvCategory and AllLiveChannels carry the same copied name for LiveTvs and LiveTvsAll. I'm renaming it per class to the type it holds: mMovietopListAdapter here, and mLiveTvsAdapter in the live-TV classes.

This is a pure rename. The field stays private, so no caller outside the class depends on it. In the two category adapters a new inner adapter is still built on every bind, and the !! stays valid because the assignment comes just before it. Other leftover copies of this name probably exist elsewhere and still need a look. There's nothing new to test. The existing behaviour, that a recycled row shows only its own category's movies, should simply keep passing, and the build must compile.